Messages stored through the message repository come back as garbage. The step that fills encryptedBody runs the plaintext through decryption, and showing a message runs the stored bytes through encryption. Messages should be encrypted when stored and readable again when shown.

Right now the conversion step in MessageRepository, which the comment says only touches messages with an empty encryptedBody and a non-blank body, fills encryptedBody by calling crypto.decryptBytes on the plaintext body bytes. onMessageShown does the opposite: it sets body from crypto.encryptBytes on encryptedBody. The two calls are simply crossed. Stored data is "decrypted" plaintext, and display "encrypts" it again. So the round trip never gives back the original text and can fail outright. The fix is to swap them. Storage uses encryptBytes and display uses decryptBytes, both with MessageData.entity. Nothing else needs to change.

The guard that makes a second run harmless stays as it is. Messages already stored with wrongly produced encryptedBody will probably still be unreadable, and that needs a look separately. A test should take a message with a non-blank body and an empty encryptedBody, convert it, clear body, call onMessageShown, and assert the original text comes back.